The team-creation screen and the two related edit screens (team edit and player profile) hold the chosen block in vaguely named fields: a bare `id` in two places and `id1` in the third. That makes it hard to tell which value ends up in the request. The creation screen also has misspelled names for its form-check method and for the longitude local. I want these names to say what they hold and to be spelled correctly, with the doc comments matching. What is sent to the server and how validation behaves must stay exactly the same.

In the creation activity, `serverId` is set in `getServiceAreaValue` and the plain `id` field is set in the block dialog's `getAddress` callback. `btnUpload` then sends them as the "serverId" and "blockId" parameters. The field's name says nothing about its role, and the doc comment above the fields has to explain that `id` is sent as blockId. The same pattern appears in the team edit activity, which uses `id`, and in the profile activity, which uses `id1`. In the profile activity the value goes both into the "blockId" request parameter and into `SPUtil.setBlockId` after a successful save.

I'm renaming the field after the request key it feeds, blockId, in all three places. I'm not inventing a different name like `areaId`. The server key and the `AreaBlockInfo` type already use "block", so matching them keeps the mapping obvious. In the same class I'm fixing the typo in the `isValide` method name and the `longtitude` local, and updating both doc comments that mention the old names. `isValide` is private, so its only caller should be the create-button branch of the click handler. I'll still search for other references before relying on that.

This has to be a pure rename. The parameter keys ("name", "intro", "serverId", "blockId", "lng", "lat", "cityName") stay as they are. The empty-string defaults stay. The edit and profile activities still skip "blockId" when it is empty. In the edit activity I'm also folding the `bundle.get("data") == null ? null : (Bitmap) ...` expression into a plain cast. Casting null already gives null, so `photo` gets the same value either way.

The main risk is a missed reference, for example a field being shadowed by a local or an anonymous class still reading the old name. The compiler would catch most of that. For a test, I'd check that the request built by each screen still contains the same keys and values for a chosen server and block. I'd also check that the profile screen still stores the block id only when one was picked, and that validation still fails at the first missing field with the same toast.